The clinic list adapter no longer compiles against the reorganised app modules. Its image-loading and click-throttling imports point at packages that have moved. It reads the current user and the clinic address through accessors that have changed shape. The adapter should build again and keep its behaviour: the cover image, the verified badge and the address still render, and clicks stay throttled.

MyClinicAdapter imports loadUrlWithPlaceholder from a bare `image` package and throttleClick from a bare `click` package. It calls AppPrefs.currentUser() as a function and reads item.clinicAddress directly. Other files in this move already import loadUrlWithPlaceholder from app.image, so I follow that package. The throttled click helper now lives in app.ui.common as setOnSafeClick. Rather than rename every call site in the adapter, I alias it back to throttleClick on import, which keeps the rest of the holder code as it is. AppPrefs now exposes the current user as a property, so currentUser loses its parentheses. The clinic bean's address is probably reached through getClinicAddress() now, but I should confirm that on the entity.

The verification logic stays null-tolerant. It still checks isClinicAuth == true on a nullable user and sets both branches, because holders are reused. The checks I need are that the file compiles, that a clinic without verification still shows the unverified state after recycling, and that a null user is treated as unverified.